The church tab is not usable end to end. A member with no church can search for one, but picking a result does not reliably take them into that church's page. A member who already belongs to a church cannot reach the church's custom page or its member directory. Both need to work: choosing a church should join it and then show its page, the custom page's sections should open what they link to, and the member directory should page through long lists and support search. Tests should cover all of this so it does not quietly break again.

Right now the church selector's outcomes are crossed over. In `ChurchSelectorFragment`, `updateFailed` is observed by the `ValueObserverAdapter` built with the fragment itself, and `updateSucceeded` is observed by the `ViewUpdateListener` built with the view and 0. From how those adapters are built, the fragment-backed one looks like the "selection finished, move on" handler and the view-backed one looks like a failure message. So a successful join probably shows the failure UI, and a failed join moves the user on. I'll swap them and rename the import aliases to `SelectionFinishedObserver` and `UpdateFailedObserver`, so each name says what the adapter does and the next reader doesn't repeat the mistake.

Fixing the wiring is not enough on its own. After `repository.joinGroup` succeeds, nothing refreshes the featured group. The tab has nothing new to switch to, so it likely keeps showing the selector. I'll call `repository.updateFeaturedGroup()` on the IO dispatcher right after a `Success`. It stays inside the same `withContext` block, so the refresh happens before the success signal fires. The existing rule that loading stays true on success and is only reset on failure still holds. The alternative is having the featured-group screen poll or re-fetch when the tab comes back into focus, but refreshing at the moment of joining is simpler and puts the cause next to its effect.

The featured-group screens and the member directory screens also need registering in `AppInjector` under the groups part. That covers `FeaturedGroupViewModel`, `ChurchSelectorViewModel`, `CustomFeaturedGroupViewModel` and `PersonInteractionViewModel` among the view models, and among the fragments `FeaturedGroupFragment`, `ChurchSelectorFragment`, `MemberDirectoryFragment`, `MemberDetailFragment` and `PersonInteractionFragment`. Without these entries the fragment factory probably can't build those screens, which would explain why the custom page and directory are unreachable. The directory fragments get their own factories fed by `MemberDirectoryDependencies` with the repository and `Dispatchers.IO`. I still need to check that every constructor argument matches what each class actually takes.

For tests, `GroupJobsTest` is the natural home. The first test signs in, creates two churches with unique names, and gives one a custom page with a giving section. It opens the church tab, searches once for something that matches nothing, then searches for the real name, taps the result, and asserts two things: the stub records the user as a member, and the custom page's "Give" text appears. That second check is what pins the featured-group refresh.

For a member who already belongs to a church, `signedInHome` is too late, because the membership has to exist before the app starts. I'll add a variant that seeds the user and then launches `LaunchActivity`. Because the featured group is cached asynchronously after start, I'll wait on `repository.featuredGroups` being non-empty before tapping the tab. Otherwise the tab may open on the selector and the test becomes flaky.

The custom-page test taps "Give" and asserts that a view intent is started whose data is the church's giving address built from `grace.token`. The directory test opens "People", adds 60 person records to the stub, refreshes the paging adapter, and scrolls to the bottom. It expects at least 61 items, which I read as the 60 records plus the signed-in member themselves; that assumption should be confirmed against the stub. It then submits the query "Pat 42" and requires exactly one result, which pins both that paging loads beyond the first page and that search narrows the list rather than appending to it.